The WebView client and chrome client are hard to read and review. The night-mode check, the force-dark setting and the protected-media permission check all use bare numbers or a raw string instead of the platform's named values. Callback parameters carry odd names like whereTo, err and img, and err even names a request in one place. The SSL error callback also builds a value that nothing uses. I want this code cleaned up so it reads like ordinary Android WebView code, with no change at all to how pages load, which errors fall back to bundled documents, or which permissions are granted.

Right now BrowserWebViewClient decides whether a page is dark by masking configuration.uiMode with 48 and comparing it to 32, then chooses a forceDark value of 2 or 0. The comment above the mask check explains the intent, but the numbers themselves say nothing. Anyone checking this has to know that 48 is the night mask, 32 is night-yes, and 2 and 0 are the force-dark on and off values. The same problem shows up in BrowserChromeClient, where the permission loop compares each resource to the literal "android.webkit.resource.PROTECTED_MEDIA_ID".

I want to replace these with Configuration.UI_MODE_NIGHT_MASK, Configuration.UI_MODE_NIGHT_YES, WebSettingsCompat.FORCE_DARK_ON, WebSettingsCompat.FORCE_DARK_OFF and PermissionRequest.RESOURCE_PROTECTED_MEDIA_ID. These constants have exactly the values the code uses now, so the dark-page decision, the forceDark value and the single granted resource all stay the same. Configuration is already used in this file. I still need to check that WebSettingsCompat is imported here and that PermissionRequest is imported in the chrome client. It probably is, since request.grant is called on one.

The parameter names are the other readability problem. configureWebView, onPageFinished, onPageStarted and shouldOverrideUrlLoading call their URL whereTo. onPageStarted calls the favicon img. The error callbacks use whereTo for a WebResourceRequest and err for both a WebResourceError and a WebResourceResponse. shouldOverrideUrlLoading even calls its WebResourceRequest err. I'll rename them to match the framework signatures: url, favicon, request, error and errorResponse. Inside onReceivedError and onReceivedHttpError there is a trap. A local Uri is already named url and its string form is whereToUrl. If I only renamed the parameter I could end up with two different things called url. So the Uri becomes uri and the string becomes url, and the switch over the fallback document addresses reads from that string. Every call site inside the file has to follow the renames: the super calls, listener.onPageFinished, listener.openExternalLink, webView.loadUrl and the configureWebView call in shouldOverrideUrlLoading. Parameter names are not part of a Java method's signature, so outside callers of configureWebView are not affected.

onReceivedSslError ends by building an Integer primaryError from err.getPrimaryError() and never reading it. getPrimaryError is only a getter. Dropping that statement changes nothing and removes a variable that looks as if it should matter. The proceed-or-cancel logic above it stays exactly as it is.

I'm deliberately keeping the rest of the structure. That includes the bitwise | between the two startsWith calls in the JavaScript check, the StringsKt and Intrinsics helpers, and the duplicated fallback switch in the two error callbacks. Merging those switches or rewriting the checks would be a real behaviour-bearing refactor. It belongs in its own change, where it can be reviewed on its own terms, not mixed into a naming pass.

Because this is meant to change no behaviour, tests should lock in what exists now. A night-mode configuration should produce FORCE_DARK_ON, and a day configuration should produce FORCE_DARK_OFF. configureWebView should allow JavaScript for https:// and file:/// addresses when certificate control is on. A failed request for the agreement address should reload the bundled agreement.html through both error callbacks. shouldOverrideUrlLoading should keep http and https in the WebView and send anything else to openExternalLink. On the chrome side, a protected-media request should still be granted and any other resource should not be.